The pump list item layouts in the pump adapter are being replaced by shared generic layouts (radio selectors, the "add new" row, the Google Pay radio). The pump-select view holder still expects the old item_pump_select binding, so the build breaks. Make it use the shared layout.

PumpSelectViewHolder takes an ItemPumpSelectBinding, exposes it as itemPumpSelectBinding, and in bind checks radioBtn with isSelected. The adapter is moving every pump row to shared layouts. In that switch, createPumpViewHolder inflates RadioSelectorBinding2 and passes it to this holder's constructor. So the declared type has to become RadioSelectorBinding2, or the constructor call won't compile. I'm keeping the property name itemPumpSelectBinding so the adapter's calls to root.setOnClickListener and radioBtn.setOnCheckedChangeListener stay as they are. Renaming the property would touch more code for no gain.

The risk is in the view IDs. Both the bind body and the adapter use radioBtn, so the shared radio_selector_2 layout must define a view with that ID and the same custom isChecked(Boolean, Boolean) API. I still need to check this, along with any other views bind reads further down. I also need to check that root is still the clickable container. The redeem holder gets the same change to RadioSelectorBinding3. A quick UI test should confirm that selecting a pump still toggles its radio and fires onPumpChecked.